The view-model task classes (StartDorriLioTask, StopPreTestTask and the stage tasks) are built with an extra trailing argument that every caller passes as null. It carries nothing, so they should take only the view model. That keeps the launch sites simpler and consistent across fragments.

In TimerStateHandler2 there are two launches in the fragment's view model scope. When the timer runs out, if receiver.isConnected() and attemptCount is at most 10, it launches StartDorriLioTask(model, null). Otherwise it navigates up. On the stop path, when no dialog is shown, it launches StopPreTestTask(model, null). The second constructor argument is always null here. Every launch in DorriLioStartFragment passes null too. So the task types can become plain suspend (CoroutineScope) -> Unit classes that hold only the model. StartDorriLioTask calls finishPreTest() and StopPreTestTask calls stopPreTest().

Keeping a nullable parameter with a default would also compile. But it leaves an argument nobody supplies and invites misuse, so I am removing it. Every call site has to drop the null argument together with this, including the StartStage, NextStage, EndStage, CancelTest and StopFirstStage launches in DorriLioStartFragment. The branching and conditions here stay exactly the same. A test should check that the timeout path calls finishPreTest on the model and the non-dialog stop path calls stopPreTest.